In the web view activity, moves counted in one touch gesture carry over into the next. A short tap after an earlier gesture can wrongly count as a drag, so a real click gets lost. Each gesture should count its own moves, so a tap is judged on that tap alone.

The touch handler sets isClick to true on ACTION_DOWN. On each ACTION_MOVE it tests moveCount++ against moveCountThreshold, and once that test passes it clears moveCount and sets isClick to false. The counter is cleared only there, never on ACTION_DOWN. So if a gesture ends with some moves counted but below the limit, the next gesture starts from that number. A tap with only a little jitter can then cross the threshold and be taken as a drag. The fix I want is to set moveCount to zero on ACTION_DOWN next to isClick = true, since that event begins each gesture.

I could also clear the counter on ACTION_UP. But clearing on down also covers gestures that end some other way, such as a cancel, so it seems the surer place. I keep the reset inside the threshold branch as it is. The comment needs to say each gesture now counts its own moves. The threshold value itself stays the same, because the post-increment check does not change. A test should send two gestures in a row, each with fewer moves than the threshold, and check that the second one still ends as a click. It should also check that one gesture with enough moves still turns into a drag.